The cart's SelectedOption adapter, and its neighbours in the same package, implement an opaque adapter interface whose reader, writer and scalar-registry types have unclear names, and whose methods are P, V and X. They cannot be handed to the Apollo runtime's standard adapter API, and the code is hard to follow or check against it. The adapter should implement the standard Apollo adapter contract, with the normal reader, writer and scalar types and method names. Its wire behaviour must stay exactly as it is: the same fields, the same order and the same nested product handling.

CartItemAdapter reads and writes a SelectedOption through three fields. Their names come from RESPONSE_NAMES: "uid", "quantity" and "product". On the read side, a loop asks the reader which name comes next. Index 0 reads uid as a string, index 1 reads quantity as a Double, and index 2 reads product through ConfigurableProductAdapter. The product adapter is wrapped in an object adapter with its flag set to true, and then passed through c_2.b. Any other index breaks the loop. The write side emits the same three names in the same order through the same helpers. Today all of this goes through a_2, f_2, g_2, m_2 and x_2, with P, V and X as the methods, and none of it lines up with the Apollo API the rest of the stack expects.

The root issue is the interface itself. As long as the class implements a_2 with P and V, it cannot be used where Apollo expects an Adapter, and its signatures say nothing about what they do. I'll have CartItemAdapter implement Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). The name lookup becomes selectName, and the wrapper becomes ObjectAdapter. Apollo's reader and writer declare IOException, so both methods must declare it too.

I considered keeping a_2 and adding a bridge that forwards to Apollo. I'm not taking that route. It would leave two parallel adapter vocabularies in the package, and it would double the indirection on every field. The sibling adapters are moving to the Apollo types at the same time: TitleValuesAdapter, PriceValueAdapter2 and ItemsAdapter all switch to JsonReader, JsonWriter and CustomScalarAdapters, and TitleValuesAdapter and ItemsAdapter also switch to ObjectAdapter. So a direct switch keeps the package consistent. I'm keeping the c_2 helpers (c_2.a, c_2.g, c_2.b) as they are and only calling fromJson and toJson on them. I still need to check that what they return actually exposes those methods.

The details that must not drift are these. The ObjectAdapter for the product keeps its true flag on both the read and write sides. The other adapters here use false, and the comment already warns that the two sides must match. The index handling stays the same, so an unexpected name still ends the loop rather than throwing. The null checks on reader, writer, customScalarAdapters and value stay unchanged. The product still goes through c_2.b, which is probably the nullable wrapper, so a null product should keep round-tripping.

Outside this class, anything that called P or V on CartItemAdapter.ADAPTER, or that passed it as an a_2, has to change too. Every caller now has to handle or declare IOException. ConfigurableProductAdapter.INSTANCE has to be accepted by the ObjectAdapter constructor, which probably means it is migrating as well. I need to confirm that before this compiles.

A test should round-trip a SelectedOption through toJson and then fromJson on Apollo's JSON reader and writer. It should check that uid, quantity and product survive intact, and that the output names appear in the order uid, quantity, product. It should also feed input with an unknown trailing field, to confirm the loop stops cleanly. Finally, it should cover a null product and a null quantity, so that the nullable wrapping and the object flag stay honoured on both sides.